In ExpandableTextView, the local variable that holds the view's text inside buildTrimmedText is named strStreetAddress. The view is a general text widget, so the name is misleading. It looks like leftover address-handling code and makes the URL-preserving trim logic harder to follow. The name should say that it is just the plain text being trimmed. Behaviour must not change.

buildTrimmedText turns originalText into a String and runs a URL regex over it. Each match is collected into urls. If the last URL found is non-empty, the code locates it again with indexOf to set start and end, and these are later used to widen the cut so a URL that crosses it is kept whole. That String is stored in strStreetAddress, a name that has nothing to do with what the method does. A reader could easily assume the view only handles addresses. I am renaming it to plainText, since it is simply originalText as a plain string with no spans, and that keeps it apart from originalText itself.

This is a rename only. I am not touching the regex, the rule that only the last URL is checked, or the first-occurrence behaviour of indexOf, even though the existing comment points those out. The variable is local, so the only uses are the matcher call, the substring, and the indexOf, and all three must change together. No test needs to change. Existing trimming and URL-boundary behaviour should stay exactly the same.